In the Qobuz playlist grid screen, the private method that fetches the next page of playlists is named as if it adds a track to a Tidal playlist. The name misleads anyone reading or maintaining the paging code and should describe what the method actually does.

The private method addTrackToTidalPlaylist in QobuzPlaylistGridFragment hides the empty view, shows a Qobuz loading dialog, and requests the next page of items from the Qobuz API starting at the current offset. Its own Javadoc says so. It adds nothing to any Tidal playlist, so the name is simply wrong. It is called in three places: the reload that clears items and resets offset to 0, the load-more handler that sets offset to items.size() when items is non-null, and the genre-change branch that also resets items and offset. I am renaming it to loadPlaylists, which matches what the screen shows.

The method is private, so its callers are the three call sites in this file, and I update all of them. The behaviour stays exactly the same, including the offset handling and the dialog that dataCallback closes. There is nothing new to test. What to check is that the file compiles and that first load, load-more, and switching genres still fetch playlists as they did before.